Tapping "skip" on the where-to-park tutorial showcase can crash the app. This happens when the fragment is hosted by an activity other than the tutorial activity, or when it is no longer attached to any activity. Skip should always dismiss the tutorial cleanly, whatever the host.

Right now the skip listener on the showcase builder casts getActivity() to TutorialActivity and calls startHome(). That cast assumes the fragment only ever lives inside TutorialActivity. If TutorialWhereToParkFragment is hosted elsewhere, the cast throws ClassCastException. If the listener fires after the fragment is detached, getActivity() is null and the call throws NullPointerException. I'm inferring the other-host case from how the fragment is built, and I still need to check where it is actually used.

I'll keep startHome() for the TutorialActivity case so the normal flow doesn't change. For any other non-null host, finishing the activity is the closest generic way to close the tutorial. When there's no activity at all, I'll do nothing. I'm not adding a callback interface because one entry point doesn't justify it. Tests should cover three cases: skip inside TutorialActivity still goes home, skip in another host finishes it, and skip when detached doesn't crash.